This dialog helper posts app-wide events and converts dp to pixels through two imported classes with unclear short names (`c` and `b`) and one-letter methods. Nobody can tell from the code which events are sticky, or what the padding call does. Other screens use the same pattern. I want the code to call the event bus and the dp conversion helper by readable names, with identical behaviour: the same events, the same sticky or normal delivery, and the same padding. That way the code can be maintained and reasoned about.

Right now, clicking `iv_next` in the step-1 dialog dismisses `mAlertDialog11001` and posts `MessageEvent(1110, 3)` and `AnyEvent(1301)` via `c.f().t(...)`. Another click handler posts `MessageEvent(1109)` and `MessageEvent(1123)` after a 3000 ms `Handler` delay. The coupon dialog posts `MessageEvent(1110, 1)` before `show()`, whether or not `bean` is null. When `isProposer` is true, `ll_content` gets a left padding of `b.a(activity, 40.0)`. Judging by the call sites, `c.f()` behaves like the EventBus default instance. `t` delivers sticky and `q` delivers normally; the chat package fragment and `KryonetManager` use both forms. `b.a` turns 40 dp into an integer pixel value.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. Each `t` becomes `postSticky` and each `q` becomes `post`. Every call in this file uses `t`, so all of them become `postSticky`. Switching everything to plain `post` would be tempting, but it would silently change delivery. A subscriber that registers after the delay or after the dialog closes would miss events it receives today. For padding I'll use `DpUtils.dp2px(activity, 40.0)`. Before relying on it, I need to confirm it accepts a context and a Double and returns an Int suitable for `setPadding`.

The same mapping applies to the chat package fragment, `KryonetManager`, and the other screens that use `c.f()`. Each `t`/`q` call has to be mapped individually, not bulk-replaced. Tests should pin down three things. First, clicking `iv_next` leaves both events retrievable as sticky. Second, 1109 and 1123 arrive sticky only after the 3000 ms delay. Third, the proposer layout gets the same pixel padding as before.